The app-open loader base class accepts any general-purpose ad loader, so nothing stops a loader meant for other formats from being passed in. It should accept only a loader specific to app-open ads, so that mismatches are caught at compile time rather than showing up as misbehaviour at runtime.

Today AbstractAppOpenLoader stores its adLoader field as the broad AdLoader type and takes an AdLoader in its constructor, beside the app-open-specific AppOpenListener and the timeout config. The field is final and set once, but its declared type says nothing about the app-open format. So a caller could wire in a loader for another format and the compiler would not object. AdLoaderImpl is the implementation that holds an AppOpenAdComponent session, so it is plainly meant for app-open ads. I'll point AdLoaderImpl at the narrower AppOpenAdLoader interface and make both the field and the constructor parameter in this class use that type.

I could keep AdLoader and cast or check at runtime, but narrowing the static type is cheaper and fails earlier. Every subclass constructor and every place that builds one, probably including injection modules, has to pass an AppOpenAdLoader now, and those still need a look. Any other AdLoader implementations used here would stop compiling. A test should build a concrete subclass with AdLoaderImpl and confirm the load path still goes through adLoader.